In MenuTest, the tests skillsLearnOnlyWithEnoughPoints and aNewGameForgetsTheSkillsLearned both start with the same setup: only the first column of skills learned, a hero level, and the same steps to reach the skills page. The only difference is the level. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should just state its level.

Both tests loop over the 15 entries of MenuScreen.learnedSkills and mark an entry learned only when i % 5 == 0. Then they set GameState.hero.stats[19], using 1 in one test and 2 in the other. Both then step R twice (checking "current" reaches 2, then 3) and F once (checking "focus" is 2) to land on the skills page. Only after that do they do their own checks on the dialog. I'll move that shared block into a private static helper that takes the level as a parameter, throws Exception like the tests, and has a short doc comment.

I'm choosing a parameterised helper over a JUnit @Before method because the level differs between the tests, and a few other tests in the class probably don't want the skills page at all. The helper has to keep the step order and the expected "current" and "focus" values exactly, so neither test changes behaviour. Each test should still fail for the same reasons after the move: one pins down that learning needs enough points at level 1, the other that a new game clears learned skills at level 2. No production code changes.